The during, starts and overlaps constraint modules pair A with B before B's end is known. If B then ends before or together with A, the output still gets B as its negative flank and is reported as a real match. These pairings should instead end as no match.

In EpisodeDuringModule, when an input-2 episode ends, the loop goes over the pending outputs whose input id 1 matches it. For each one it sets that episode as the negative flank and emits createEndOfBeforeFound, no matter how the ends line up. An output paired while input 2 was still open was only a tentative match, and it still needs input 1 to end strictly before input 2. Nothing checks this at that point, so a pairing that was never valid comes out looking like a real one.

Before setting the flank, I look up the paired input-1 episode in inputSet[0]. If the output is not revoked, that episode exists, and its negative flank is not less than the new one, I emit createEndOfValidity, remove the output and continue. Revoked outputs are already ended, so they fall through to the existing path. The starts and overlaps modules get the same guard. The test pins this down: with A ending at 5 and B later ending at 3, the result must be end-of-validity and not end-of-before-found.